WheelView carries confusing code. GRADIENT_COLORS is written as octal zero plus 0xffffff with a comment explaining the trick, and the item-container setup has a redundant null check in its else branch. Make both read plainly without changing what the wheel draws or how items are built.

Each GRADIENT_COLORS entry is written as 000000 + 0xffffff. The leading zeros make that an octal zero, so every entry is just 0xffffff. The comment above it exists only to explain that oddity. Writing the literal 0xffffff three times gives the same values and lets the comment go. I keep the values exactly as they are, including the missing alpha byte. Whether that alpha matters to how the gradient draws is a separate question, and I'm not changing it here.

In the item-building method, the first branch runs when itemContainer != null. The else branch then tests itemContainer == null, which is always true there. A plain else is equivalent. I leave the rest of that method alone, including the odd unused new WheelMarker(). A test only needs to confirm that the colors still equal 0xffffff and that a fresh container is created vertically when none exists.